The base activity hard-codes magic numbers: the QMUI tip dialog icon types passed to setIconType (1, 4, 3) and the request code 1025 that routes onActivityResult to onSystemPermissionBack. A reader cannot tell which icon each dialog shows or where 1025 comes from. If the permission library ever changes its code, the callback quietly stops firing. The base fragment has the same 1025 check. Replace these literals with the library's own named values so each call states its intent, while every dialog and permission callback keeps behaving as it does now.

Today BaseActivity builds its QMUITipDialogs with bare integers. The loading dialogs, both showLoading and showLoadingNotCancelable, pass 1. showSuccessTip passes 4, and showFailTip passes 3. onActivityResult always calls super, then calls onSystemPermissionBack only when requestCode equals 1025. That number is the code the XXPermissions library uses when it sends the user to the system permission settings screen. Nothing in this file ties 1025 to that library, and the comment above the check does not name it either.

I want the literals to become the names the libraries already provide. For the icons I use the constants on QMUITipDialog.Builder: ICON_TYPE_LOADING for the two loading dialogs, ICON_TYPE_FAIL for the fail tip, and ICON_TYPE_INFO for the success tip. ICON_TYPE_INFO is the name that matches the current value 4. This change is meant to be a pure rename that keeps what appears on screen, so I keep each mapping as is and check each constant against the number it replaces. For the permission check I import com.hjq.permissions.XXPermissions and compare against XXPermissions.REQUEST_CODE. I could add a local constant holding 1025, but that would keep the value copied out of the library, which is the very fragility I want gone. I still need to confirm that REQUEST_CODE in the library version the project uses is 1025. If it is, behaviour stays the same. If it is not, then the current check has probably never matched. The comment above the check still says 1025, so it should be reworded to point at the library code rather than a number.

The same 1025 check exists in BaseFragment's onActivityResult, which calls turnSystemPermissionBack. I change that too, so activity and fragment cannot drift apart. SplashActivity compares AdConfigModel codes against a bare 200. It fits the same cleanup, using AdConfigModel.SUCCESSCODE if that constant holds 200.

A test should pin down two things. First, an activity result carrying XXPermissions.REQUEST_CODE triggers onSystemPermissionBack, and any other code does not. Second, each tip helper still passes the same icon type value as before.